The insurance model classes (orders, product sorts, products, contacts and hot products) now use different accessor names. The database helper still calls the old ones, so the project no longer builds. Even where an old name still resolves, the helper can persist the wrong value. The helper should read each value from the field that now carries it. Every existing table column must still get the same data it got before, with no schema change, so that saved orders, catalogue caches and contacts keep working across the update.

The helper builds its SQL parameter arrays straight from model getters. For an order it uses getProductId, getPayPlatformId, getOrderType, getInsureId, getPolicyOrderId, getResultCode and getCreateTime. For sorts it uses getSaleCount, getInsuPremium and getNo. Products are keyed and compared by getProductId, with getProductName, getProductDesc and getNo. Contacts are read through getRealName, getIdCard, getMobile and getEmail. The models no longer expose those accessors under those names. So the inserts, the state updates, the product and hot-product syncs and the contact upsert all stop compiling against the reshaped classes.

The code that fills these objects already writes to the new fields. The order-building paths put the product's extension ID into setPolicyDays, sell mode into setRenewedTimes and sort ID into setClaimCount. The order-insert parameters must mirror that. The ProductId column comes from getPolicyDays, SellMode from getRenewedTimes and SortId from getClaimCount. The same applies elsewhere: payment platform comes from getPolicyCount, order type from getInsureType, the policy number from getPolicyNo, and the outcome check from getPayState. Some pairings look odd, such as a contact's mobile held in getRemark, email in getImageUrl and the ID card in getCode. I follow whatever the models and their producers now agree on rather than guessing meanings from names, because the column a value lands in is what other readers depend on.

One option the code suggests is to add the old getter names back onto the models as aliases. I'd rather not. Two names for one field invites exactly the crossed-pair mistakes the order-building code has had to warn about. The setters callers use are already the new ones, so updating the reader side keeps a single vocabulary. The SQL text and column names stay exactly as they are, so no migration or version bump is needed.

There are edge cases to keep intact. updateOrderState still refuses to run when the row key is zero, but that key now comes from getSellCount. The same value must feed both the WHERE clause of the update and the upper bound of the cleanup delete, or the delete could remove the row just updated. The two order-sync loops keep their branch structure. A missing policy number with a non-zero pay state marks the row -100. A present policy number sets state 1, and in the second loop that branch also requires pay state zero. Both take their create time from getOrderTime. In the contact upsert, the choice between the email-updating statement and the shorter one now hinges on getImageUrl being empty. Product and hot-product diffing compare Integer IDs with equals. I need getProductExtId to return something that compares equal to the stored Integer, probably a boxed or autoboxed int. Otherwise every product would look new and be reinserted.

Beyond this file, the other callers that construct orders and products have to agree with the same field mapping. The free-order dialog and the product and order screens are the obvious ones. Anything else that reads these rows back into model objects, such as the cursor classes, probably needs a look so that reads use the same pairing as writes.

A test should insert an order built the way the product screen builds one and check the ProductId, SellMode, SortId and PayPlatFormId columns. It should cover updateOrderState returning false for a zero sell count, and check that it updates and prunes correctly otherwise. It should run a product sync where the incoming and stored IDs overlap, to confirm that matched items are updated rather than duplicated. Finally, it should upsert a contact twice, with and without an image URL, checking Mobile, Email and UsedCount each time.